On the user details screen, the queue subscription panel sends the list of queues the user is subscribed to, marked Reset, with only the subscribed queues in it. When someone unsubscribes a queue and saves, the stored subscription stays: getUserDetails still lists the queue that was dropped, because a sent child list only ever adds to or updates what is stored. A list sent with Reset should replace the stored children, so the user's subscriptions are exactly the ones the screen last sent. The same should hold for other child lists, such as user group lists.

The generated read<Child>ListXML methods handle each child element in one way. If its Action is Delete, it goes to the deleted list. Otherwise it is read into the stored child that its key selects, or into a new child object. Stored children that the element list never mentions are left alone, and the Reset attribute on the list is ignored. So a panel that sends only the currently subscribed queues can never remove one. The screen could send explicit Action='Delete' rows, but the panel only holds what is subscribed. Deleting everything and recreating it would churn keys. Honouring Reset fits better.

In EntityClassGenerator I'll track the primary key of every child the list names. When eList's Reset attribute is true, I'll walk the stored child list and send every child whose key was not named to the deleted list as well. Lists without Reset stay additive. One edge case needs care: a Reset list that deletes a stored child by its own key. That child is named, so it goes to the deleted list once, not a second time through the Reset sweep. A new child without a stored key should simply not match any stored one.

The tests should pin down several things. At the API level, modifyUserHierarchy with a Reset user group list keeps only the listed group, a later list without Reset adds to it, and a Reset list that deletes one of the two stored groups by key leaves none. Through the servlet, I save a user twice, carrying the saved record's keys back into the model with takeSavedRecord, and drop I27Q1 before the second save. getUserDetails should then return exactly one QueueSubscription, I27Q2.